The connection classes are cluttered with temporaries that get assigned once and then returned right away. A leftover variable named strResult also holds an Object, not a string. I'd like these cleaned up so the request code reads directly, with no change in behaviour.

In ConnectionRestAndroid, the async task's doInBackground declares an Object result set to null. At the end it assigns CommonConnection.buildResult(strResult, requestParams) to it and returns it, so the variable does nothing. requestProcess declares Object strResult, fills it from asyncTask.get(), and returns it, falling back to "" if get() throws. The name suggests a String, but the value is whatever buildResult produced, and FacadeRestAndroid casts it to ResultTO. I'll return buildResult directly and rename the local in requestProcess to result. I'm keeping that local rather than returning inside the try, because the catch path still has to return "".

The same pattern appears in ConnectionRestWebDesktop and CommonConnection: httpURLConnectionP is aliased to a second local, and outResponse and isOK use one-shot locals. FacadeRestAndroid.requestResult also keeps a ResultTO temporary. All of these get the same inlining. Tests only need to confirm that results are unchanged, including the "" fallback when the task fails.